Several local variable and field names in the dictionary app are misspelled or misleading. Examples are "simiarWords", "translaitonsScroll" and "exmaplesScroll", and in the search expand handler a history list is held in "randomWords". These names make the code harder to read and search. They should be spelled and named correctly, and behaviour should stay exactly as it is.

When the search action view expands, the expand listener checks `activity.lastWord`. If it is non-empty, it asks `DictionarySearch.findSimilarWords` for matches with a 0.5f threshold and passes them to `showWordSuggestions`. Otherwise it gets a history table name from `SettingsStore.getHistoryTableName(activity.scope, 0)` and reads a string array pref under that key. That array is history, but it sits in `randomWords`, and the key sits in `query`, which is easy to confuse with the search query cleared just after. I am renaming these to `similarWords`, `historyName` and `history`.

The same cleanup covers the `TabChangeListener` constructor parameter `translaitonsScroll` and the `exmaplesScroll` field in `WordResultBuilder`. That field is private and exposed only through `getExamplesScroll()`, so no caller changes. Every change here is a local, parameter or private field rename, and no call arguments or control flow change, so no new test is needed. A compile plus existing behaviour checks is enough. I should still grep for any leftover old spellings.